The screens start their coroutine effects through an opaque helper, N.b_2, with several variants (e, f, g) whose argument orders differ. This makes keys and composer handling hard to read and check. Each effect, such as the guide screen's clock refresh, should go through the standard Compose LaunchedEffect with an explicit key. The behaviour must stay the same: the effect starts once and restarts only when its keys change.

In the guide screen, the clock refresh is started with N.b_2.e. It receives the lambda that calls clockRefreshCoroutine with the remembered nowMillis state, then the wrapper composer, then Unit as the key. I can't tell from the call what e does with the composer, or whether it adds extra groups. The other b_2 variants put their arguments in a different order: f takes its keys first, and g takes a key array. The screens then disagree on where the key sits. The plan is to call EffectsKt.LaunchedEffect directly with the key first and the block second. It gets composer.real, the underlying runtime Composer, the same way DisposableEffect is already called elsewhere, and 0 for the changed bits.

Keeping Unit as the key matters. The clock coroutine has to launch exactly once per composition entry and not restart on recomposition. The same conversion applies to the other screens, and each one keeps its own key or keys, such as channelKey, listKey or the two-key (player, mutedKey) form. A test should check that the clock coroutine survives recomposition and is cancelled when the screen leaves composition. Whether N.b_2 becomes unused afterwards still needs a look.